The chapter reader shows an empty screen. The page image composable, the reader's top bar and the sheet for a downloaded chapter have no bodies, so no page, title, back button or actions ever appear. A reader should see each page drawn in its bounds, and a top bar with a back button, the chapter's title and the series actions: go to the series, download status or a sign-in prompt, and share. Tapping the download action on a stored chapter should open a bottom sheet that offers to delete the stored copy. Without these, the reader cannot be used.

Right now PainterImage, SeriesTopBar and ToggleableActions in ImageUiKt are empty static methods. They take a Composer and their arguments and return without emitting anything. The reader calls them, so pages, the top bar and the delete sheet never show up. The bottom bar, the scaffold, the chapters sheet and the pager in the neighbouring classes get bodies at the same time. This class is the part that supplies the page image and the top of the screen.

PainterImage is the simplest. I draw the painter with the foundation Image, with no content description, in the modifier's bounds. The modifier goes through ComposedModifierKt.materialize first, so composed modifiers such as zoom or tap handlers from the pager resolve against this composer. I wrap it in a restart group and, if the scope is live, set its block to a DispatchLambda carrying the modifier, the painter and changed. That way a recomposition of just this page re-enters with the same arguments.

SeriesTopBar gets a Material3 TopAppBar. The title is the chapter title as single-line Text. The navigation slot is an IconAction whose description is a resolved string resource and whose click is onNavigateBack. The actions slot delegates to TopAppBarContent, which already knows how to lay out the series link (onArchive), the download status (onSort, showDownload, the DownloadState), the sign-in prompt (onAccount) and share (onDownload). I pass showError as its first flag. Reusing TopAppBarContent keeps that logic in one place instead of splitting it between this method and the bar. showRetry has no effect on the drawing here. It only travels through the restart lambda, so I document it as the bar's active flag rather than inventing a use for it.

Edge cases: modifier may be null, so I fall back to Modifier.Companion in SeriesTopBar and ToggleableActions. messages may be null too. In that case I read the LayoutRegistry from the composition local (app.ui2.N_2.a), so the app's in-app notifications still carry the sign-in prompt. The restart block then captures the resolved registry, not null. The Function0 callbacks are cast to ResourceSupplier for TopAppBarContent and ButtonLambda. I believe the callers pass that type, but that still needs a look, because a plain lambda would fail the cast at runtime. Likewise the modifier is cast to Modifier2 for the restart lambda, which probably holds only for the modifiers this screen builds.

ToggleableActions renders nothing when visible is false. When visible is true it shows a ModalBottomSheet dismissed through onDismiss. The sheet holds one IconAction labelled with a string resource and wired to onAction, which is the download button's action that deletes the stored copy. I do not add a restart group there. The sheet is cheap and its caller recomposes it whenever visible flips. The doc comments on all three methods change to describe what they actually draw.

A test should pin down a few things. PainterImage draws the given painter and re-registers its restart scope with the same arguments. In the top bar, the back button fires onNavigateBack and the title text equals the title passed in. With messages null the composition-local registry is used, and with it set the given one is used. ToggleableActions emits no sheet while visible is false, and one whose button fires onAction and whose dismissal fires onDismiss while it is true.